On P, both parsing entry points store a freshly built parser in a shared static field and then read that field back to make the reflective parse call. If another thread parses at the same moment, a call can end up running on the other thread's parser. Each call should always parse with the parser it created itself.

Right now `parsePackage` and `parsePackageWithOptions` each build a `PackageParser` through `ReflectInfo.getParserConstructor().newInstance()` and assign it to the static `cachedParser`. They then pass `cachedParser` to `getParseBasicMethod().call(...)` or `getParseWithOptionsMethod().call(...)`. Between the write and the read, a concurrent caller can overwrite the static. The first call would then parse on the second call's instance, and two parses could run on one parser while the other instance goes unused. The comment says the field refers to the parser that produced the latest result, so its purpose is only to record that parser, not to hand it to the current call.

My fix is to hold the new instance in a local `parser`, assign `cachedParser` from that local, and invoke the reflective method on the local. That keeps the existing meaning of the field (last writer wins) while making the call independent of it. I'm not adding locking, because it would serialize all parsing just to protect a field that only needs last-writer semantics. The non-P branch stays as it is and still throws `UnSupportedApiVersionException`. A test should run two parses concurrently and check that each invocation receives the instance its own call constructed. It should also check that `cachedParser` afterwards holds one of those two instances.